In the Firmware25_33 "Throttle" chart set, the Raw Brake Level trace is drawn on the same axis as Raw Throttle Level, even though it is a separate signal. The brake trace should get its own axis so the two readings can be read independently.

The "Throttle" chart set defines two parameters, "Raw Throttle Level" and "Raw Brake Level". Both have a scale of 1000.0f, offsets of 0.0f, auto-offsets off, and both are enabled. The chartSetMap entry for this set is { 0, 0 }, which puts both traces on the same index. I read chartSetMap as the per-parameter axis or lane assignment, so the brake is being overlaid on the throttle when it should be shown separately. The cause is simply that the second entry is wrong.

The fix is to change the map to { 0, 1 }. I am leaving the scales, offsets and chartSetAttribs value of 1000 alone, because only the axis assignment is wrong. The chart code probably sizes its axes from the highest index in the map, so I still need to check that it handles index 1 for this set. A test should confirm that the "Throttle" map yields two distinct indices, one per parameter, in the order the parameters are listed.